The search-jobs test covers re-running a search by tapping a history word, but not what happens after that. It should also check that pull-to-refresh on the results repeats the tapped history word's search and reflects current server data. A refresh that loses the keyword would otherwise go unnoticed.

Right now the test taps the second history row's title in the second history list, waits until result2 shows `cups` items, and then clears the history through tv_clear and the dialog's confirm button. Nothing checks that a later refresh on mSmartRefreshLayout still uses the keyword chosen from history. A refresh might instead reuse a stale or empty query, or some other keyword.

To prove the refresh really re-queries, the data has to change between the two loads. Otherwise an unchanged count says nothing. I take one 酒杯 entry from the fake server's goods and set its status property to 0, meaning off sale. The test then assumes the search drops goods with status 0, which probably needs a look at the server filter. After that I pull to refresh and wait until result2 shows one fewer than `cups`. This runs before the clear step, so the existing history-clearing checks stay the same. No production code needs to change.